Two public names are misspelled: the app-wide saved video position accessors read "Pauser" instead of "Pause", and the cached-channel reader says "Form" instead of "From". The typos confuse anyone reading or searching the code. They should be corrected everywhere they are used.

MApplication keeps a static long, videoPauserTime, with static accessors getVideoPauserTime and setVideoPauserTime. V_DjVideoView uses it to save the playback position and restore it once, then reset it to 0. A_VideoCommentListActivity also checks it when deciding whether to set up the player. BizUtils.getChannelFormCache reads the "topiclist" cache object. MApplication calls it as a fallback when the channel isn't in memory. So do A_MainActivity and A_SettingActivity when clearing the cache, F_NewsFragment, and the SettingTest and DrawerJobsTest checks.

This is a pure rename, not a behaviour change. I'll rename the field, both accessors and the BizUtils method outright. Keeping deprecated aliases would leave the typo around for no benefit. The methods are only called inside the project, so a search for "Pauser" and "FormCache" should turn up every caller. The compiler will flag any I miss. The existing tests only need their call sites updated. Still passing afterward is enough to confirm that nothing changed in how they behave.